The quantity listener's `increase` callback is misnamed. It fires whenever the number is typed or stepped by a long press, in either direction, not only when the count goes up. That misleads anyone who implements the listener. The callback should get a name that says what it means, and every implementer and doc should follow it.

When AddSubViewHandler gets message 1, it rewrites the text and moves the cursor to the end of the number. It then calls listener.increase(position, count). Message 1 comes from typing or from a long-press step, and either can lower the count, so "increase" describes the wrong thing. The implementers already treat the value as the new quantity, not as a delta. ShoppingCartAdapter and OrderDetailAdapter set it, and CommentProductAdapter stores it as the score. A name like onQuantityEdited matches that behaviour. I'm only renaming here. decrease also has an odd name, but I'll leave it alone so this change stays small.

The interface method is public, so every implementer has to be renamed in the same change or the build breaks. That covers ProductDetailActivity, OrderDetailAdapter, CommentProductAdapter, ShoppingCartAdapter and the anonymous listener in AddSubViewTest. The comments in those files and in the handler that say "increase" need to change too. Any other implementer still needs a look. The test should confirm that typing or a step still reaches the renamed callback with the right position and quantity, logged as "edit position quantity".